The animation player's method names do not say what they do. The call that advances a menu or result layout reads as if it steps a sprite animation. The call that returns a frame's rectangle has a generic "frame data" name. Two width-like accessors are named in ways that hide which value they return. Code that reads hazard and enemy bounds, sizes the loading bar or tiles the backdrop is hard to check against these names. I want the player's API and every caller, in this game screen and the other menu screens, to use names that match what each call returns, with no change in behaviour.

In this screen, the update pass calls `AnimationPlayer.updateAnimation` on `MainCanvas.resultMenu` when that menu exists. The hazard setup for sprite 327717 and the enemy setup for each `spriteId` read their x, y, width and height from indices 0 to 3 of `getFrameData(0)`. The backdrop strip for sprite 393219 is drawn only when `yPos <= viewHeight * 2`. It is tiled from 0 while `i <= viewWidth + (getWidth2() >> 1)`, stepping by `getWidth2()`. None of these names tells the reader which value it returns, and the player's own fields have the same problem.

I am renaming rather than adding wrappers so the misleading names do not live on beside the clear ones. `updateAnimation` becomes `updateLayout`, since it is called on menu layouts here and in `LinkMenu` and `TrialScreen`. `getFrameData` becomes `getRegion`, which fits the four-int rectangle callers index into. `getWidth2` becomes `getOriginX`. The separate `getAnchorX`, used by the loading bar clip, becomes `getWidth`. The renamed calls keep their arguments and their indices 0 to 3. The backdrop bounds and step keep using the same accessor. Once the name reads as an origin, stepping a tile loop by it looks odd. I am not changing that value now, but whether a horizontal origin is the right tile step needs its own look.

Other callers must move with the rename. The `MainCanvas` loader and loading-bar code, `startAt` (now `restart`), `setRow`, `updateAll`, `setEmptyFrames`, and many of the player's private and static fields change too. I will search the project for any leftover old names, since compiling alone will not catch a name that survives in a comment. Tests should show the refactor changes no behaviour. Hazard and enemy bounds for the same sprites, backdrop tile positions for a given view width, the loading bar clip width at a given percent, and the result menu's returned choice should all match what they were before.